Some private helpers carry a "2" suffix that says nothing about what they do, for example getZrtpStateInfo2 in SipManager. Readers then have to open each body to learn its purpose. Give these helpers names that describe their behaviour so the call sites read clearly, and change nothing about what they do.

In SipManager, getZrtpStateInfo2(int callId) is a private helper. It throws SIPRuntimeException when callManager is not initialized, and its Javadoc says it returns null when the call is unknown or the stack call throws. updateCallSecureState calls it and reads the SAS only when the result is non-null. The trailing "2" suggests an older variant exists, but nothing in this class depends on that. I will rename it to getZrtpStateInfo, which says what it returns. Before I do, I need to confirm that no other method in the class already uses that signature.

The same cleanup covers ProfileDetailsActivity. There, hideKeyboard2 becomes hideSoftInput, updateProfile2 becomes saveEditedProfile, and sendAccountMessage2 becomes sendRemoveAccountMessage. The comment in navigateBack that names updateProfile2 has to follow the rename. saveEditedProfile is public, so I will search for any outside callers. Bodies stay as they are, so the null check, the non-null result guarding the SAS read, and the delayed finish keep the same behaviour. Tests do not need new behaviour; compiling and the existing flows should be enough.